The interstitial ad activity (SimpleAdMob) closes at once whenever mobile data is off, even when the phone is on Wi-Fi. Only the telephony data state is consulted, so Wi-Fi-only users never get the reachability check and never see an ad. What is wanted is that any active connection counts as online. The activity should close immediately only when there is truly no connection. The test for this activity should cover three cases: no connection at all, mobile data with no active network, and Wi-Fi with mobile data disconnected.

In onCreate, SimpleAdMob reads TelephonyManager.getDataState and starts the worker thread that checks the server only when that state is DATA_CONNECTED. Otherwise the activity closes straight away. getDataState reports mobile data only, so a device on Wi-Fi looks offline. The fix in the activity is to also ask ConnectivityManager for the active network and treat a non-null, connected NetworkInfo as online, alongside the existing mobile-data check. Keeping the telephony check as an alternative means the mobile-data path behaves as before. While I'm in the worker, the URLConnection also gets connect and read timeouts of TIMEOUT. The per-byte elapsed check cannot fire while connecting or while a read is blocked, and the test polls for the finish only for a bounded time.

In AdMobTest, open currently sets only the shadow TelephonyManager's data state. It needs a second argument for the active NetworkInfo, set on the shadow ConnectivityManager. That makes every case explicit instead of relying on whatever Robolectric's default active network is. Callers that mean "offline" pass null, including theReceivedAdIsShownAndItsDismissalCloses. That test relies on the activity finishing at once and then again on the ad's dismissal, and its expected count of 2 only holds if no reachability thread is started.

The unreachable-site test gets three cases. With mobile data disconnected and no active network, the activity must finish immediately on the main looper thread. With mobile data connected and no network info, it must be finished by the reachability check. That polling loop moves into a helper, assertFinishedByTheCheck, so it can be reused. The new case uses ShadowNetworkInfo.newInstance to build a connected TYPE_WIFI NetworkInfo with mobile data disconnected, and it must also end via the check rather than at once. That case is the one pinning the Wi-Fi behaviour.